Values stored in REAL columns come back from DbHelper's raw queries with lost precision. Storing 0.1 and reading it back yields a value that is not equal to 0.1. Callers need REAL columns returned at full double precision so stored values round-trip exactly.

When DbHelper converts a cursor row into a value, it switches on the column type. For Cursor.FIELD_TYPE_FLOAT it calls cursor.getFloat, so every REAL column is narrowed to a 32-bit float before it is boxed into the result. SQLite stores REAL as an 8-byte double, so the narrowing is the bug. A value like 0.1 becomes roughly 0.10000000149 and no longer equals the double the caller inserted. The fix is to read with cursor.getDouble. Widening a float afterwards would not help, because the precision is already gone. Callers that expected a Float from this path will now get a Double. That probably deserves a quick check in code that casts the results.

The test should pin down the exact round trip. I'll create a DbHelper with a table holding a single REAL column and insert 0.1 through execute with a bound parameter. Then I'll assert that rawQuery returns exactly the Double 0.1 under key "v". assertEquals on boxed objects also catches the type change, because a Float would not equal a Double.